Ad adapters each find their Activity through a different helper living in a different package, so the GDT banner adapter behaves unlike the others. All adapters should share one lookup that unwraps a context to its Activity and returns null when there is none, such as the application context.

Right now the GDT banner adapter's constructor calls getActivity from helper.ActivityUtil, while the Lenovo banner, the Lx reward, the TT full-screen and the splash code pull an ActivityUtil from ad.util, app.util, utils, n8 and others. The constructor needs the Activity before load() because the banner view and layout sizing depend on it. With several copies, the behaviour on wrapped or non-Activity contexts can differ from one adapter to the next. I'd rather point every adapter at one util.ActivityUtil.findActivity than keep patching each copy. That method walks the ContextWrapper chain through getBaseContext, returns the first Activity it meets, and returns null otherwise.

Here that means switching the import and the call. The Lenovo banner adapter and the other importers switch the same way. Once nothing uses them, the old helpers can go. The null case still needs a look: the adapter's later use of activity should tolerate null for an application context. Tests should check that an Activity inside a ContextThemeWrapper is found, that an Activity passed directly comes back itself, and that an application context and a non-wrapper context both give null.